The cookie words board misbehaves in three ways. When the board is laid out again at a different size, as happens on rotation, the words already found and the letters already hinted must survive, and a found word must not be counted or found a second time. A board created in code with only a Context cannot draw or take touches, which breaks apps that build views programmatically. And when a new level is loaded, its blank edge rows and columns are trimmed by looking at the previous level's grid rather than its own cells. All three need fixing and covering with tests.

Today the single-argument CookieWordsGameView constructor only calls super. Its own doc comment admits that it skips initPaints, so the paints and lists stay null. Any app that builds the view in code rather than inflating it from XML gets a view that fails as soon as it draws or handles a touch. The fix is to make that constructor call initPaints like the others. I prefer that to keeping the warning in a comment, because nothing stops a caller from using the constructor.

trimEmptyEdges has a subtler problem. It loops over columns and rows and checks the letters in grid. Those fields describe the grid currently shown, which setLevel has not yet rebuilt for the new level. So a level's blank edges are measured against the previous level's cells and sizes, which can give wrong trims or index past the new bounds. I could reorder setLevel so the grid is built before trimming, but then the grid would have to be built twice, once untrimmed and once trimmed. It is simpler to compute a used-cell table from the level's own words, sized by getColumnCount and getRowCount, and scan that. Because trimming also changes the level object, a second call on the same level then finds no blank edges and trims nothing more. The old comment warned that it trimmed again each time. That table is indexed by each cell's x and y, so it relies on the level's cells lying inside its stated counts. That is probably true for the shipped data, but I want a test on a hand-built level too.

The resize case is the one players actually hit. Laying the board out at a new size probably rebuilds grid and wordCells from the level. If so, finished cells and hinted cells would revert to their plain state, and the word list could pick up the found word again. I still need to trace the size-change path in the view to confirm exactly where the state is lost. The rule I want is that geometry is recomputed while each cell's state and the set of found words are carried over.

There is also the path routing around the wheel. Right now every wheel tile whose letter matches adds a point. With repeated letters, that puts extra points into the path. Tracking the cells already routed should give one point per letter of the word. I'll fix that while I'm in that code.

The edge cases are: a level with no blank edges at all; a level blank on every side; a second setLevel on a view that already shows a different-sized level; and a resize after a hint but before the board is solved. Touch handling on a code-built view also depends on the wheel rects existing, so the view must be measured and laid out before a touch is sent.

The tests should pin these down. For resizing, the test finds STAR by dragging across the wheel tiles for its letters, then uses one hint and checks there is one hinted cell and two entries in wordCells. It then lays the board out at three quarters of its width and height and draws it. After that it checks for four finished cells, still one hinted cell, and still two word entries. For the code-built view, the test constructs the view from a plain Robolectric activity and sets level 1. A small helper measures it exactly at 1080 by 1700, lays it out and draws it. A down event on the first wheel tile should leave one selected cell. The test then loads a 5 by 3 level with CAT in the middle row, starting at column 1. After that, columns should be 3, rows 1, and the grid should start with C and end with T.